In the video comment reply list, when a reply is addressed to someone else, the recipient's name and the reply text are rendered as HTML. Names or messages containing characters such as <, > or & lose text or change the formatting. They should show exactly as the user typed them.

VideoCommentReplyAdapter has two paths for the comment text. When the sender and receiver are the same, or the reply targets the current user, it sets getMsg() as plain text, so nothing breaks there. Otherwise it builds a string with a coloured "回复" prefix and a grey recipient name, then passes the whole thing through Html.fromHtml. getToUserName() and getMsg() are concatenated into that markup raw. Any angle brackets or ampersands in user content are therefore parsed as tags or entities, which drops or restyles text.

I want to keep the coloured-prefix layout, so I'm keeping Html.fromHtml rather than switching to spans. I'll escape only the two user-supplied pieces with TextUtils.htmlEncode, leaving the font tags intact. htmlEncode probably fails on null, so I'll wrap each value in String.valueOf first. A test should feed a name and a message containing tags and & and check they render literally while the prefix keeps its colours.